The driver screen compares permission results against bare integers: checkSelfPermission and the grantResults array are tested against 0. Toast durations are passed as 0 or 1. A reader has to remember what 0 and 1 mean in each place, and the numbers hide what the code is checking for. I want these comparisons and durations written in terms of the Android framework's named values, across the driver activity and the deliveries fragment, with no change in behavior. That makes the permission flow and the messages easier to review and less likely to be misread or edited incorrectly later.

In the driver activity, permissionPoller checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from ContextCompat.checkSelfPermission. checkLocationPermission tests fine location against 0 the same way. In onRequestPermissionsResult for request code 5, the code branches on grantResults[1] != 0 and then on SDK_INT < 31 or grantResults[0] == 0. When deliveries run out, a Toast is shown with a duration of 0. Every one of these numbers stands for a framework constant. 0 is the value for a granted permission, and for Toasts 0 and 1 are the short and long durations. Written as literals, they don't show their intent.

The fix is to replace each literal with its named constant. Permission comparisons become PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager. The Toast calls become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Because the constants have exactly the values they replace, no condition and no Toast duration changes. An alternative is to flip the checks to compare against PERMISSION_DENIED. That would change the meaning for any result that is neither value, so I keep the comparisons the same way round and only name the value. I also leave the permission strings as literal "android.permission..." names. Changing those is a separate cleanup and isn't needed here.

I need to read the branches in onRequestPermissionsResult carefully so the inverted test survives. The first branch fires when the coarse result (index 1) is not granted. It stores the inverse of shouldShowRequestPermissionRationale as manuallyAskLocationPermission and then calls checkLocationPermission again. The else-if covers a granted coarse result and, before API 31 or when fine is granted, simply calls checkLocationPermission. The final else reads grantResults[0] into a local variable, and I leave it alone. The guard grantResults.length > 1 and the check that permissions[0] is fine location stay as they are.

Other code outside the driver activity also uses these literals. The deliveries fragment passes 1 for the "Please install a maps application" Toast and 0 for the accept_delivery Toast, so those become LENGTH_LONG and LENGTH_SHORT in the same pass. Other screens probably have more raw 0 and 1 Toast durations or permission checks, and they still need a look. I'm not widening the scope beyond these two files right now.

Since the constants equal the old literals, tests should pin down that nothing changes. With both location permissions granted, the poller proceeds past the permission check, and checkLocationPermission starts LocationHelper updates and clears manuallyAskLocationPermission. With coarse denied in the request-5 callback, the manual-ask flag is set from the rationale result. The deliveries Toasts keep their short and long lengths. A lint pass can also confirm that no WrongConstant warnings remain for these Toast calls.